A few spots in the main game activity use variable names that say nothing, or say the wrong thing. When resuming a saved game, the parsed "stage:points" parts sit in an array called `done`. `selectRandomFromArray` uses `done` and `rand2` for the slice count and slice width. `setView` takes its screen name as `valu`. Anyone reading or changing these paths has to stop and work out what each name means. I want these names to say what they hold, with no change in behavior: the same screens, the same loaded stage and points, the same random picks.

This is a readability pass with no behavior change. Three places carry names that mislead. In the resume path I call `setView("gameLayout")`, then split `loadGame()` on ":" into an array named `done`. Its first element becomes `stage_number` and its second goes to `setPoints`. Nothing about that array is "done"; it is the saved stage and points, so `saved` is the honest name. In `selectRandomFromArray`, `done` is `diceroll.length` and `rand2` is `1d / done`. These are the number of equal slices and the width of one slice, so `slices` and `slice` fit. `setView(String valu)` compares its argument against a series of screen names, and `name` says that directly.

I'm renaming rather than restructuring. For example, I could turn the chain of `equals` checks in `setView` into a switch, or pull the repeated `findViewById(...).setVisibility(...)` blocks into a helper. Either would change far more text and make this harder to review as a pure rename. Each branch also handles visibility for its own set of views, including the `exitLayout` branch that calls `call_interstitial_apptutti()`. Collapsing them risks subtly altering which view ends up visible. The doc comment on `setView` already describes the contract: an unknown name changes nothing. Keeping the independent `if` blocks preserves that exactly.

In `selectRandomFromArray` the logic stays identical. The loop runs while `count <= slices - 1`. It returns `count` when `rand > slice * count && rand <= slice * (count + 1d)`, and falls through to return `slices` otherwise. The method reads only the array's length, not its values; the name `diceroll` hints at weights, but I leave that as it is. I'm also deliberately not touching the fall-through return or the boundary comparisons. Whether a value of `rand` can miss every slice deserves its own look, separate from a rename, so any change there stays visible on its own.

Before renaming, I need to check for shadowing and collisions. If the activity has a field called `name`, `saved`, `slice` or `slices`, the new local or parameter would hide it inside that scope. Every use inside these scopes is of the local itself: the `equals` calls in `setView`, the index reads in the resume block, and the arithmetic in `selectRandomFromArray`. So hiding a field would not change meaning, but I still want to confirm that no line in those bodies meant to reach a field. I also need to confirm that no other local in the enclosing resume method is already named `saved`, which would not compile.

Nothing outside these spots should need editing. Java passes arguments by position, so every caller of `setView` and `selectRandomFromArray` stays valid. The method signatures keep the same names and types. The comment above the resume parsing, which refers to the "stage:points" format written by `onUpdateScene` and `reset_scores`, stays accurate, since the format and its use do not change.

For tests, a rename mostly needs proof that nothing moved. For `setView`, I'd pin down that each known screen name leaves the same set of views visible as before, and that an unknown string leaves every view as it was. For `selectRandomFromArray`, with a stubbed random source, a test should check that each slice boundary maps to the same index as before and that the fall-through still returns the array length. For the resume path, a saved string like "3:120" should still set stage 3 and 120 points.